ApplyPlayerChange no longer builds against the consolidated RoomModel API, and the other room callers have already moved to it. It must compile and keep resetting the member's state and reporting the change for the current user, so applying a player change works again.

Right now the constructor assigns this$0, $userState, $notifyFlag and $callback before calling super(0). Java rejects that, because the superclass constructor call has to be the first statement. The body also calls this$0.findMember() with no arguments to get the member it hands to the event sender. The surrounding code (RoomOtherOperateDialog, RoleItemClickListener, ChannelJoinCallback) gets the current user through getSelfMember() on the room model, so the fix is to call that same accessor. I should still confirm that findMember() is really gone from RoomModel or means something different. I won't add a new lookup helper.

Moving super(0) to the top does not change behaviour, since the Lambda arity does not depend on those fields. The null check on the member stays the same. The updateMember call with RoomStateReset still runs before the lookup. A test should check that a present self member reaches the event sender and that the callback fires.